The lock-screen tests repeat the same two pieces of plumbing in every test. Each one reaches into LockManager by reflection to clear a half-finished load left by an earlier test, and each one busy-waits for the lock properties with a hand-written sleep-and-idle loop. The copies are noisy, hide what each test is checking, and have to be kept in step by hand. Other test classes are already moving their setup into shared helpers. I want these tests to read as plain steps, with the reset and the wait each stated once and behaving as they do now.

Right now three tests in AppLockTest each contain the same reflective line. It takes LockManager's private "loading" field, makes it accessible and sets it to false on the singleton. The first test carries a comment saying why: a load started by an earlier test never finished because its looper was reset. Each test then waits for LockManager.getInstance().properties with a loop over 0..50. When properties is still null, the loop sleeps 20 ms and idles the main looper through shadowOf. After properties appears, the remaining iterations do nothing. Nothing fails if the value never arrives. Only the first test follows with assertNotNull. The other two simply go on.

For the reset, I'll add one private function, endEarlierLoad, inside the test class and move the explanatory comment onto it as a doc comment, so the reason sits next to the only copy. I'm choosing an explicit call at the top of each test over a @Before method. The first test installs AndroidKeyStoreStandIn before it resets, and a per-test call keeps each test's setup order visible exactly as it is today. I'd rather not quietly reorder it. A @Before would also run for any other test in the class, and I haven't checked whether all of them want the reset.

For the wait, I'll use a shared until helper from the o test package, which already holds useDatabase. That package is also where the other test classes are getting recordingNavController, so waiting logic belongs there too. The three calls become until { LockManager.getInstance().properties != null }. I still need to confirm that until really does what the old loop did: it must idle the main looper between checks, because the load completes on the main looper and without idling properties would never be set. Its time budget should be at least as generous as the old one, roughly fifty 20 ms sleeps. Ideally it fails loudly on timeout, so the second and third tests stop silently running against a null value. The first test's assertNotNull stays either way.

After the edit, Looper and shadowOf may have no uses left in this file. I'll check the rest of the file before dropping those imports. The reflective field access stays exactly as fragile as before; it is only written once now. If "loading" is ever renamed, the single helper is the one place to fix.

No new test is needed, since this reshapes existing tests. What has to hold is that all three still pass on their own and in any order. That ordering is the whole point of clearing the flag. The first test must still see properties loaded and the lock disabled. The wrong-code and changed-code tests must still see their attempts counted once the properties have arrived.